The monitoring class, and many others in the codebase, guard their arguments with a project-local null-check helper (and in places a separate preconditions helper) rather than the null-check intrinsics the Kotlin runtime already provides. Having several parallel helpers for the same one-line guard is confusing, adds code to maintain, and makes failures from these guards look different from those raised elsewhere. Every argument check should go through the Kotlin runtime's null-check call, with the same arguments and empty messages as today, while each method's behaviour for non-null input stays exactly as it is.

Today NorlaVoMonitor starts nearly every method with NullChecks.checkNotNull(x, ""). The constructor checks all seven collaborators: executor, cache, handler, directoryProvider, factory, config and callback. Each public listener method (onNewSession, onEvent for both ReplayEvent and EventData, onMetadata) checks its argument on the caller's thread before handing a lambda to executor.execute with the "sr-monitor-exec" tag. Then the private static worker (startSession, onEvent, onMetadata and the others) checks the monitor and the argument again. Helpers such as clearData, setLevel, setAvailable, onDisabled, endSession and onError check only the monitor, while runGc checks the monitor and the callback.

The problem is not a wrong result. It is that the same guard is spelled in several ways across the project. Other classes use NullChecks, FragmentSpans uses a Preconditions helper for both checkNotNull and areEqual, and CrashMetadataMapper builds failures through a ResultFailures helper. The Kotlin runtime already supplies all of these through kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Routing everything to those means one implementation and one failure style. I still need to confirm that the Kotlin stdlib is a real dependency of this module and is not just pulled in by chance.

I want a mechanical, call-for-call swap: NullChecks.checkNotNull(x, "") becomes Intrinsics.checkNotNull(x, ""), plus an import of kotlin.jvm.internal.Intrinsics at the top. I could instead keep NullChecks as a thin wrapper around Intrinsics. That would leave the indirection I am trying to remove. Another option is to drop the guards entirely or switch to java.util.Objects.requireNonNull. Either would change the exception type or message in ways callers might depend on, so I avoid both. Keeping the empty message and the exact placement of each guard preserves the current ordering of side effects.

Ordering matters in a few places. The public listener methods must keep checking before calling executor.execute, so a null argument still fails on the caller's thread rather than inside a background task. onError checks only the monitor and not the throwable, so I leave it that way and add no new guard. runGc still runs the callback when getDirectory() returns null, as its comment says, and nothing here changes that. One real difference to watch: the exception that Intrinsics.checkNotNull(Object, String) throws may not match what NullChecks threw, in type or in message. That needs a look against anything that catches it.

This has to happen consistently elsewhere too: PreferencesConfig, ExecutorFailures, PreferencesHolder, SolutionTitle, ModuleConverter, CommonValueExtractor and CrashMetadataMapper. CommonValueExtractor also uses the one-argument checkNotNull, and Intrinsics has that overload too. FragmentSpans moves both checkNotNull and areEqual from Preconditions, and CrashMetadataMapper moves createFailure to ResultKt. Once no callers remain, NullChecks, Preconditions and ResultFailures may be removable. Whether anything else still uses them needs checking first.

Tests should pin down four things. Passing null for any constructor argument must throw, and the failure type should be asserted so any change from the old helper is caught. onNewSession, onEvent and onMetadata called with null must throw before anything is scheduled; a mock executor should see no execute call. Non-null calls must still reach the cache or handler methods, such as handleEvent, handle, onMetadata and setLevel, with the same arguments. Finally, FragmentSpans.equals should give the same answers for equal and unequal names, session ids and event lists, including null session ids.